Many model classes, FaceBookListModel among them, take their repository manager as the type imported from `c4.j`. The repository manager in use is now `l` from `com.jess.arms.c`, which the `com.jess.arms.mvp` base classes are built around. These constructors should take that type, so the models keep building and injecting.

FaceBookListModel's `@Inject` constructor takes a `repositoryManager` typed as `j` from `c4` and passes it straight to `BaseModel`. The project now uses `com.jess.arms.c.l` as the repository manager type. That means the `c4.j` import is the wrong dependency. It probably breaks compilation or Dagger resolution wherever `BaseModel` expects the new type.

The fix is only the import and the constructor parameter type. The class body, the `lateinit` injected `gson`, and the note about not reading injected fields in the constructor all stay the same. I could add a typealias or an adapter to keep `j` working, but that just hides the mismatch. Retyping the parameter is direct and matches what every sibling model gets. ClueFollowModel, TradeSelectModel, UserModel, which uses `BaseCommonModel`, StatisticsModel and the other models need the same swap.

I still need to grep for any remaining `c4.j` references, including in presenters or DI modules. The check that matters is a full build with Dagger code generation, which confirms each model can be constructed with the injected `l` instance.